The audience-update observer does its work in anonymous lambdas inside one Rx chain. Those lambdas parse each ControlV2 message, keep only "AudienceUpdated" events for the requested stream, and turn them into an AudienceUpdate. Nothing outside an instance of the class can reach these steps, so other code that needs them and tests cannot call them directly. I want each step exposed as a plain static function on the class, with the observable still giving exactly what it gives today. The same rework is under way in the other PubNub and REST APIs.

Today invoke builds one Gson per call and subscribes to ControlV2. It keeps only Message events and, in flatMapMaybe, parses each payload into CountUpdateDto inside Maybe.fromCallable with onErrorComplete, so a malformed message is dropped and the stream does not end. It then filters with the private extension isAudienceUpdateFor, which needs action "AudienceUpdated" and a matching streamId, and maps with the private extension toAudienceUpdate. The code needs to stay that way. The problem is that all three steps are closures tied to the instance and to the captured gson and streamId, so nothing else can call them.

I will add a companion object with three @JvmStatic functions: one that parses, one that matches and takes streamId as an explicit first argument, and one that maps. The chain then uses function references and one small lambda for the match. A comment in the companion names DtoConverter and LongKeyedInvoker as the classes that run these steps. Those names are unclear to me, and I still need to check how they call the functions, because the parameter order and return types have to fit them. I considered keeping the shared gson. A static function cannot capture an instance-local value, though, so I create a Gson in the parse function itself. That costs one allocation per message. The simpler choice is to do that and keep the function free of state instead of adding a static field, and the ControlV2 message rate should make it cheap.

The two extensions move out of the class and become private top-level functions in the same file, on ObserveAudienceUpdate.CountUpdateDto. The companion can still reach them there, and they stay private. Their bodies stay the same. participantJoined is true only when eventName is "joined", so null or any other value gives false. A null ts becomes 0. The parse step still swallows only parse errors through onErrorComplete. ParticipantApi, LiveStreamChatApi and the banner get the same treatment. The new role-update observer in LivestreamViewModel depends on ParticipantApi's chain behaving as before.

Tests should call the static functions directly. Unparseable JSON has to give an empty Maybe and not an error. The matcher must reject a wrong action and also a right action with a different stream id. The mapper must give 0 for a missing ts, and false for an event name that is null or is not "joined". One test through invoke should also check that a bad message between two good ones does not end the stream.